The LoTW report job never marks QSOs as confirmed. When the other station uploads its side, the fetched report is not matched against our logged QSO the way it should be, so the record's status stays unconfirmed. Matching should work against the report as the LoTW service returns it, so that confirmation actually happens.

Right now findMatchingReport and matchReport take a List<ConfigMap> and check each row with QrzAdifUtil.matchesQso, after copying the row's values into a SettingsMap. The report fetched in LotwUploadManager through lotwService.fetchReportSince is typed as List<ConfigMap> too. The report's rows are parsed ADIF records, and ADIF field names are case-insensitive, so a ConfigMap is probably the wrong type for them. I'm changing the report type to List<CaseInsensitiveFields> in both methods and at the call site in LotwUploadManager, and the service probably needs the same change. Callers still get back a ConfigMap, which I build from fields.values, so nothing downstream has to change. Null entries are still skipped, and more than one match still throws so the QSO is left for review.

For the test, I extend lotwBackupSigningAndUpload. After our upload arrives, I add W1AW's mirror contact, with STATION_CALLSIGN and CALL swapped, to the fake LoTW server. Then I run the jobs until the operator DAO's activity record for that QSO under K1ABC reads CONFIRMED.